The config request path refers to its request body and response parser through one-letter classes, Y and X. That makes the request/response flow hard to follow and log output hard to trace. The wanted outcome is descriptive names for these types that say what they represent, with no change in behaviour.

Inside class v, the request builder Base64-encodes the envelope and gets headers from c(...). It then wraps the encoded string and cfg in Y and turns that into the payload string. On the response side, the body is read as a string and parsed with X.a(raw). The result's a() is then compared against Z0.c().a() to choose an AdError. The names Y and X say nothing about their roles. From how they are used, one is the config request body and the other the parsed config response. So I'm renaming them to ConfigRequestBody and ConfigResponse. Both call sites keep the same arguments, and the response site keeps the same member call a(raw).

This is a pure rename, so behaviour has to stay identical. The toString() output that becomes the payload must not change, and ConfigResponse.a must parse exactly as X.a did. The class declarations and every other reference to Y and X elsewhere in the project still need updating; I'll search for those. There's not much to test beyond a build, plus a check that a known response string parses to the same result code as before.